After I save a channel/keyword edit, the news list often doesn't reload, because a fetch made within the last minute is skipped. The list should fetch fresh results right away after such an edit. Also, long-pressing a news item opens its popup but then still triggers a normal click; the long press alone should act.

Right now NewsListView.refreshData goes through the data source, and NewsBaseDataSource keeps mLastRefreshTime so that a first-page fetch is refused within about a minute of the last one. That rule is fine for repeated pulls, but after a saved keyword edit in ContentListActivity the content has actually changed, and onRefresh(null) hits the same throttle. I'd rather not drop or shorten the rule for everyone. Instead I'll let the data source clear its last refresh time, add a refreshDataNow on the list view that clears it when mDataSource isn't null and then calls refreshData, and expose that through NewsListFragment. The activity calls it only when mCurrentViewId is 0 and keeps onRefresh(null) for the other views.

Separately, the long-click listener shows mPopupWindow and then returns false. That leaves the press unconsumed, so the item click still fires. It should return true, and the same fix applies in TopicNewsListActivity. Tests should check two things. A second edit within a minute still causes a fetch, while ordinary repeated refreshes stay throttled. A long press shows only the popup, with no click.